When an offline book image cannot be downloaded (no stream comes back), the image is still recorded in the offline database as if its file were saved. A record should only be written once the image file is actually stored, so offline books don't reference missing images.

Right now the Maybe of the image stream is filtered on Optional presence. doOnSuccess writes the stream through offlineBookFileStorage.putMediaFile, then ignoreElement turns it into a Completable, and andThen always runs offlineDao.insertImageFiles with a SolutionsImageFileEntity for the image. When the Optional is empty, the Maybe completes empty, ignoreElement still completes, and the entity is inserted anyway. The database then says the image is available offline when no file was saved.

I want the insert tied to the success path. Using flatMapCompletable on the stream does that: inside the lambda I call putMediaFile and then return the insertImageFiles Completable, so an empty Maybe just completes with no insert. putMediaFile is called directly, so it should probably stay a synchronous call; if it returned a Completable, this would never subscribe to it, and that needs a look. An exception from putMediaFile still fails the chain before the insert. A test should check that an empty download skips insertImageFiles, and that a present stream calls putMediaFile and then inserts the entity.